The voucher screen test checks that the book can be opened, but nothing checks that tapping an entry in the voucher's content list launches the right content. A broken list-item launch could slip by unnoticed. Extend the test so a tapped list entry is shown to open the expected content.

Today VoucherJobTest opens BookActivity from the voucher activity and asserts the book title label "Diabetologia dla kardiologa". Then it taps activity_voucher_confirm and waits for the activity to finish. The voucher activity also has a list, fragment_list_listview, and its item-click path is never exercised. If that handler stopped starting an activity, or passed the wrong id, the test would still pass.

I'll find the ListView in the voucher activity, the same one that started the book, and call performItemClick at position 1 with id 1. Then I read the next intent started for result from the shadow and assert that its "Content" int extra is 897603. Driving it through performItemClick is closer to a real tap than calling the listener directly. It has to run before the confirm click, because confirming finishes the activity. The expected id is probably tied to the test fixture data, so that fixture still needs a look. Passing a null view should be fine as long as the click handler doesn't touch it.